In the free-gift notification receiver, the Intent that opens AppActivity is held in a one-letter variable, `i`, which says nothing about its purpose. It should get a descriptive name so the notification-building code is easier to read and matches how the other notification receiver names its intent.

Right now the receiver first makes sure the channel exists. It then builds an Intent for AppActivity, stores it in a variable called `i`, and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The name `i` looks like a loop counter and hides that this is the intent the notification launches. The other ScheduledNotification receiver already calls its intent `notificationIntent`. It is also getting its PendingIntent renamed from `intent2` to `pendingIntent`. So I will use `notificationIntent` here, which keeps the two files consistent.

This is only a rename of a local variable. The PendingIntent call keeps the same context, request code and flag, so every notification still shares one PendingIntent, as the comment describes. The only other place that needs updating is that one argument to getActivity. There is no behaviour to test beyond the code still compiling and tapping the notification still opening AppActivity.